The Robolectric job tests carry internal job numbers such as J26, J27, J28 and J36 in their method names, in class Javadoc and in comments, for example j26MessageHistoryWithVoice. These codes point to a numbering that means nothing to someone reading the tests or a test report. The tests should be named and described only by what they check, so that failures read clearly on their own and nobody has to look up what a "J" number refers to.

In PatientHistoryJobsTest the class Javadoc lists its four areas with job codes in brackets: message history (J26), consultation history (J27), purchase history (J28) and the chat image full-screen (J36). Each test method also starts with the matching prefix, as in j27ConsultationHistoryIntoTheChat and j36ChatImageFullScreen. The same pattern runs through the sibling job tests, namely WorkTabReportJobsTest, WorkTabAskJobsTest, PatientsJobsTest, WorkTabReviewJobsTest and ProfileJobsTest. Those tests use ranges like "J14–J16" in their Javadoc and cross-references in comments, such as "saved by the first step (J5)". The codes add noise and tie the tests to a numbering that lives outside the code.

I will drop the prefix and keep the rest of each name, lowering the first letter. messageHistoryWithVoice, consultationHistoryIntoTheChat, purchaseHistory and chatImageFullScreen still say what each test does. I considered keeping the codes and only explaining them in a comment, but that keeps the outside numbering alive. Plain descriptive names are simpler. In the Javadoc I remove only the codes and keep the wording. Where a comment points to another job by number, I reword it to name the action, such as "saved by completing the profile".

Apart from that one comment, the test bodies stay untouched, so behaviour cannot change, and the test suite's results should stay the same. I still need to check whether anything refers to the old method names, such as build filters, run configurations or documentation, and search the rest of the test sources for leftover "J" references.